The overlay factory's only method is named `c`, which tells a reader nothing about what it does. The ad overlay creation code is also cluttered with a redundant local variable and a needless boolean unboxing call. Give the method a meaningful name and tidy the code so the overlay path is easy to read.

Right now `AdOverlayCreator` reads the `AD_OVERLAY_FROM_MODULE` flag from `AdSettings`, casts it to `Boolean`, and calls `booleanValue()` on it. In the module branch it copies `this.activity` into a local `activity` before wrapping it and loading `ChimeraAdOverlayCreatorImpl` through `ModuleLoader`. In the else branch it calls `ClientApiBroker.getOverlayFactory(this.broker).c(this.activity)`, and in `OverlayFactory` that returns null. The name `c` hides what the call does. I'm renaming it to `createOverlay` on `ClientApiBroker.OverlayFactory` and updating this call site to match.

The same pass handles the other clutter. Auto-unboxing replaces the explicit `booleanValue()`, which leaves behaviour unchanged, including the exception on a null flag value. The module branch can use the `activity` field directly because the local only copied it. Any other caller or subclass that overrides `c` has to move to the new name, otherwise an override would silently stop applying, so I still need to look for those. A test should confirm that the non-module path still returns what the factory produces, which is null for the base factory.